The icon path builder lets callers draw moves, straight and horizontal lines, and curves, but has no way to draw a vertical line by a relative offset. Some material icon paths need that command, so those icons cannot be built through this builder. It should support it.

The og4 class extends PathBuilder and gives short names to the drawing calls the icon code uses: E for moveTo, C and D for lineTo and lineToRelative, y and z for the absolute and relative horizontal lines, plus the curve variants. Each wrapper calls the matching PathBuilder method and returns this, so icon definitions can chain calls. The relative vertical line has no wrapper, so icon paths that need a vertical step by dy cannot be expressed through og4.

I'll add R(float dy), written like z(dx): it calls verticalLineToRelative(dy) and returns this. I'll also list R in the class Javadoc next to the other name mappings. An absolute verticalLineTo wrapper would fit the same pattern, but for now I'm only adding the relative one. The icon definitions that need it probably call R, and those may need a look too. A test should check that R adds one relative vertical-line node carrying the given dy, and that it returns the same builder so calls still chain.